The play window misbehaves in several ways. Lyrics drift out of sync: the user's lyric offset scales the playback position instead of shifting it, so a zero offset jumps lyrics to the start and larger offsets get worse over time. Cycling the play-mode button toggles shuffle when the mode it selects is meant to be single-track repeat. Picking the first entry in the lyric-search popup does not start the expected lookup. Recently played items are not restored when the window finishes setting up. Lyrics should track the offset correctly, and each control should do what its label says.

In the progress update, the window reads the current position and total length, updates the slider and the two duration labels, and then seeks the lyric view with `TimeFormat.fromMillis(取当前位置).scale(IntBox.wrapInt(i))`. Here `i` is the lyric offset, so the position is being multiplied by it. With an offset of zero the lyrics pin to time zero. With any value other than one, the error grows with elapsed time. What I want is position plus offset, so I switch to `add`. A negative offset then moves lyrics earlier, and zero leaves the position as it is. Because `当前进度歌词` is compared against `getCurrentLine()` on every tick, the marquee label follows automatically once the seek is right.

The play-mode handler has three branches keyed on `图片框_playMode.getImage()`. Each one updates the queue sub-window's image and label and saves a setting. The player call in them is wrong, though: the first branch enables shuffle and the other two disable it. The intent is single-track repeat, so I call `setLoop` instead, with the same true/false pattern across the three branches. I am keeping the image, label and `SettingsStore.saveSetting` calls unchanged. I still need to check how the saved value is read back at startup and whether anything else applies shuffle from that setting, so restored state matches.

In `弹出输入框1$项目被单击`, index 1 currently calls `requestLyrics(text)` before registering the `LyricWindow` page with `PageManager`. That call is not the lookup the popup entry is meant to trigger. I route it through `sendRequest(text)` instead, which I want to confirm exists with that signature. The page registration after it stays as is.

At the end of initialization, right after `窗口_歌词选择_子窗口` is fetched from `PluginRegistry`, I call `handleRecentPlay()` so recent-play state is restored once setup is complete. Placing it last means the lyric sub-window reference is already assigned if the handler touches it. I need to make sure this call does not repeat work already done on another startup path.

Related behaviour lives elsewhere: `MusicPlayer.refresh()` should call `play()` rather than `onActivate()`, and `Value.shift` should `subtract` rather than `shiftLeft`. Both need checking against their callers. Tests should pin down four things. The lyric seek target equals current millis plus the offset, including for zero and negative offsets. Cycling the play mode sets loop true in the first branch and false in the other two, and never touches shuffle. Choosing popup index 1 issues the request with the given text. Initialization triggers recent-play handling exactly once.